On the client, clicking an enchantment offer in the enchanting table does nothing for our mod's rune offers. The client never knows which enchantment a button holds, so the click is never sent. The client should send the click and leave the decision to the server.

In the button-click handler, the selected enchantment is read straight from stardomsmagic_buttonEnchantments[id]. That array is only filled on the server. On the client the entry is null, and the code right after treats a null holder as a cleared button. So the client rejects the click before it ever reaches the server. The client does get the offer's raw enchantment id through the synced field_7812. I'll use that as a fallback: only when the holder is null and the world is client-side, look up the enchantment registry (class_7924.field_41265) by that raw id and take the entry, or null if none matches.

I would rather not try to sync the holder array to the client. The vanilla property already carries what I need, and this keeps server behaviour unchanged, because the server still uses only its own array. Edge cases: a raw id that doesn't resolve (probably -1 for an empty slot) gives null and still counts as cleared. A level below 1 in field_7810 is still cleared too. A test should check that a client click on a filled rune offer goes through to the server. It should also check that on the server a null holder is still rejected.